The group chat list fragment, like other places in the app, still casts items from its adapter's data to GroupContact even though the data is probably already typed. These leftover casts clutter the code and hide the real types. They should go, with no change in behaviour.

In onItemClick and in the long-press delete handler, the fragment reads mAdapter.getData().get(...) and casts the result to GroupContact before calling getGroupId, getGroupType or getNickname. If the adapter's getData() is declared as a list of GroupContact, and I still need to confirm that generic signature, the cast does nothing and only adds noise. Dropping it keeps the same lookup by position and index, the same null check, and the same calls. The same cleanup fits elsewhere: GroupMemberContact casts in GroupChatSetActivity and a doubled String[] cast in CheckVersionUtil, where one cast stays because getData() is not typed there.

I am not adding new generics or fixing the stale-index concern noted in the comment. The only risk is compile-time: if getData() were raw, removing the cast would break the build. So the build passing is the real check. A light test can confirm that tapping an item still opens the chat and that deleting still targets the right group id.